The social sign-up info screen gets its three view models (field validation, sign-up form, sign-up password) through a helper with an unclear name. The form slot also resolves the wrong type: the activity-wide sign-up view model instead of the form view model the fragment actually uses. This screen should get each view model from the fragment's Koin scope, and the form slot should give back the form view model type.

Today SocialInfoDependencies is a Function0 keyed by id, and the fragment uses it behind lazy delegates. For ids 0, 1 and 2 it calls a.a_2.j(fragment).a(...) with the Kotlin class of FieldValidationViewModel, SignUpViewModel or SignUpPasswordViewModel. What that helper does is unclear from its name, so I'll call AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) directly and pass the same null qualifier and null parameters. Id 1 is the real bug. The fragment imports SignUpViewModel2 under the name SignUpFormViewModel. SignUpViewModel is now a subclass of SignUpViewModel2 that adds step events and updateUserSubject. The lookup is done by class, so asking Koin for the subclass isn't the same as asking for the form model. Id 1 should ask for SignUpViewModel2 itself.

The default branch stays as it is: any other id returns the arguments Bundle and throws when the fragment has none. I still need to check that some Koin module declares SignUpViewModel2 under its own class. If it doesn't, get fails at runtime. A test should invoke ids 0 through 2 against a Koin setup and check that each result is an instance of the requested class. For id 1 that's SignUpViewModel2, and the lookup must not need a SignUpViewModel definition.